In the Mi Milenio test, the waits for the screen to reach a state have their result thrown away. If the editions list never shows "Monterrey", the app never returns to the front page, the refreshed front page never orders the Cultura and Monterrey blocks after the last headline, or the chosen edition's first article never appears, the test carries on anyway. It then fails later with a misleading error, or a later check passes by accident. Each of these waits should make the test fail right there when its condition is not met, so that failures point at the real step that broke.

StartApp.esperarHasta is called in several places in ADFragmentMiMilenioTest as a bare statement. Elsewhere in the suite it is used as a boolean: the tablet tests wrap it in assertTrue, for example when they wait on StartApp.titulares or on the text of txtEstado. So it probably returns false when the condition never holds within its wait, rather than throwing. In this test that false is simply discarded. There are four such waits: "Monterrey" appearing among the editions, the return to portada with portada resumed, the ordering of the last "Monterrey", the last "Cultura" and ultimaPortada in Pantallas.filas(portada) after onRefresh, and the first title of Pantallas.articulos(null, 3) showing up after the plaza change.

Ignoring the result matters here. The code after each wait depends on its condition. The loop over ediciones looks for a "Monterrey" row. filas.subList uses lastIndexOf("Cultura") and lastIndexOf("Monterrey"), and if those indexes are -1 or out of order it throws an IndexOutOfBounds or IllegalArgumentException. Those errors say nothing about the real cause. The negative check, !contains("Aprueba el Congreso…"), is worse: it can pass vacuously if the portada has not reloaded yet.

The fix is to wrap each of these calls in assertTrue, the same way the other tests already do. I could add a message, as the tablet tests do with StartApp.titulares(principal).toString(). A plain assertTrue is enough to stop at the right step, and assertTrue is already imported here. I'm not changing esperarHasta to throw on timeout, because other callers use its boolean result, and changing what it does for everyone is out of scope.

I leave the conditions themselves exactly as they are, including the compound ordering check that compares lastIndexOf with indexOf. Once the change is in, a regression in any of these steps should fail at the matching assertTrue instead of later.